OnlineActivity starts its page loads through a project-specific coroutine launcher helper. The helper takes unexplained positional arguments, a null and a 3, which makes the call hard to read. The load should be launched directly in the activity's lifecycle scope, in the standard coroutine style, with the same loading behaviour.

Today loadPage returns early if loading is set, otherwise sets it, logs, and hands lifecycleScope, a null, a PageLoader(this, reset, null, 1) and the constant 3 to CoroutineLauncher.launch. The null and the 3 probably stand for the default context and the default start or mask arguments of a plain launch. That makes the helper an opaque wrapper around what the standard call does. I'll call lifecycleScope.launch with the PageLoader passed as the named block argument and import kotlinx.coroutines.launch instead of the launcher. This works only if PageLoader can serve as the suspend block, and I still need to confirm that. The load stays tied to the activity's lifecycle, so it is still cancelled on destroy.

The same swap happens in ScoopActivity and ScoopToggleClickListener. A dispatcher elsewhere now calls OnlineActivity.reload for code 15, so reload must keep existing. A test should pin down that a second loadPage call while loading is true does not start another load.